The shop's UI tests each carry their own small helpers for clicking a view, clicking a list row, reading the latest toast and opening the next screen. The same actions go by different names in different suites, and one name can even mean two things: "toast" reads the latest toast in some tests but waits for and asserts one in the centre tests. One shared set of helpers, with the same names and behaviour in every test, would make tests easier to read and mean fixes land in one place.

The group-buy test currently taps rows with `clickRow(list, n)` and reads toasts with `toast()`. Both probably come from its special-features base class. `CentreTestCase` keeps its own `click`, which calls `performClick` and then `waitFor(() -> true)` so the click debouncing resets. It also has a `row` that measures and lays out the RecyclerView at 1080×1920 before `findViewHolderForAdapterPosition`, plus `open`, `pick`, `type`, `text`, `adapter` and a `toast(String)` that waits and asserts. `YuLessonTest` uses yet another `click` and `toast()`. `ShopTestCase` already has `latestToast()`, so `toast()` is a second name for the same read.

I want to move all of these into `ShopTestCase` under one vocabulary. Clicking a view becomes a single tap helper. Locating a row becomes a separate helper, so a row tap reads `tap(row(list, 6))`. Reading a toast always goes through `latestToast()`, and waiting for a toast and checking it gets its own assert-style name, so "toast" no longer means two things. I prefer splitting `clickRow` into row plus tap over keeping it. The row lookup is what needs the layout pass, because the view holder is null otherwise. Keeping it separate lets tests reach into a row's children, as the group-buy order-list test does with `tv_copy_order_num`.

Every caller in the group-buy, centre, lesson and probably other suites has to move to the shared names, and the per-suite copies and their now-unused imports have to go. The row helper has to lay the list out before looking up the holder. The tap helper has to keep the debounce wait, or back-to-back taps will be swallowed. The existing suites should keep passing unchanged, which confirms that behaviour is preserved.